In ViewBindings, the focus binding raises an accessibility event using a bare integer, 8, so a reader cannot tell which event it is without looking it up. It should use the framework's named event type, with behaviour unchanged, as other Android call sites in the project are getting the same treatment.

The observer in ViewBindings reacts to a Boolean focus value and only does something when it equals TRUE; null and false are ignored. In that case it calls view.sendAccessibilityEvent(8). The 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, so the call tells accessibility services that the view gained focus, but nothing in the code says so. The fix is to pass the named constant and add the import for android.view.accessibility.AccessibilityEvent. I'm keeping the literal-to-constant swap as the whole change, and the Objects.equals check stays as it is.

Because the constant is compile-time and has the same value, runtime behaviour does not change. The other spots getting the same cleanup are setImportantForAccessibility, setInputType, pointer IDs, action masks, IME actions and key codes. A test could feed TRUE, FALSE and null to the observer and check that only TRUE sends exactly one focused event.